ModeLabelFunction, the label lambda for the preview mode chips, still implements the unclear two-argument interface r80 and returns the unclear singleton hx1.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way it works with code expecting the standard types, like the other composable content lambdas being moved over at the same time.

Today ModeLabelFunction implements r80. Its invoke(composer, changed) draws the mode's display name through us1.b, passing the composer cast to eo, and returns hx1.a as its unit value. Sibling lambdas such as ChipLabelContent, LabelContent, hk and xl1 are all moving to Function2<Object, Object, Object> and Unit.INSTANCE. ScrollableState.e is also moving to take a Function2 block. If this class alone kept r80, it would no longer fit callers that now expect the standard type. I keep the erased Object signature rather than narrowing the parameter types, so invoke stays a straight override and the existing cast of composer to eo still works.

Callers should be checked for anything that compares the result to hx1.a, and any other uses of r80 still need a look. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, in the way RuntimeLambdasTest now does for the scroll block.